The home screen needs test coverage: each of the four tabs should show its own content, title and colours. When cases are saved offline, the offline icon should appear with a badge giving the count, and tapping it should report how many cases are waiting for upload. To set up that state, a home-screen test has to save records offline the same way the sync upload test does. That setup is now private to the sync upload test, so it needs to be available to both tests.

SyncUploadTest has a private insert(name) helper. It looks through AnaesthesiaDatabase's public methods for one with the given name, fills every parameter with a distinct date-shaped string ("2020-05-01", "2020-05-02"...), and invokes it on the test's own db field. Both offlineRecordsOfEveryKindAreUploadedAndRemoved and aRecordTheServerRefusesStaysStored use it. The home-screen test I want to write must put two offline cases in place before the activity starts. The simplest way is to call that same database insert, not to drive the forms by hand.

I'm moving the helper into TestSupport as saveOffline, next to setOnline and waitUntil, instead of copying it. Because it is static, it cannot use the test's db field, so it builds its own AnaesthesiaDatabase from RuntimeEnvironment.getApplication(). I expect it writes to the same store the test reads through db, but I should confirm that two instances share the data. The old helper declared throws Exception. The shared one catches ReflectiveOperationException and rethrows it as an AssertionError, so callers don't have to declare checked exceptions. A misspelled method name still silently does nothing, just as before. The javadoc lists the four valid names.

In SyncUploadTest, both call sites switch to TestSupport.saveOffline, and the java.lang.reflect.Method import goes away. The new home-screen test should save one operation and one pain case while offline. It then checks that the offline icon and the badge are visible, that the badge reads "2", and that tapping the icon shows a dialog whose message is "2 " followed by the waiting-for-upload string.